When the engine runs without a screen saver, a repaint paints only the background colour, so the character disappears until the frame loop next draws it. After loading finishes, a repaint should show Elmo, not a blank background.

In the branch of update() for a null itsScreenSaver, super.update(g) runs first. That is where paint, and probably the sprite drawing, happens. Then the code sets itsBackgroundColor and fills the whole size() rectangle, which covers whatever paint just drew. The frame loop later redraws the sprite through getGraphics(), so the problem only shows on repaints. Still, a window repaint in the meantime leaves nothing but background. The simplest fix is to swap the order: fill the background first, then call super.update(g), so paint draws on top. I could draw the sprite directly inside update(), but that would duplicate what paint already does. I still need to check that paint really draws the sprite in this state.

For the test, the loading-screen test already waits until the sprite exists. I will keep the ElmoSprite that itsRun.Sprite() returns, rather than only asserting it is non-null. Then I will call itsEngine.update() on a 430x270 BufferedImage and sample the pixel at the centre of the sprite's itsSpriteBounds. That pixel must differ from itsBackgroundColor. This pins down that the character survives a repaint. It also keeps the existing check that the gauge advanced with the data.